Colour conversion does not treat RGB colour spaces as RGB. ColorTransform decides whether a space is RGB by comparing its id with the packed RGB model value. An id names one particular space, not its model. So RGB sources and destinations are probably not moved into their connection form, and for intent 3 the white-point scale between an RGB space and a non-RGB space is probably never computed. Converted colours can come out wrong. The transform should recognise a space by its colour model, and it should read the white point from any RGB space it is given.

ColorTransform stores an adapter, a source space and a destination space, all typed as ColorSpaceModel, plus an optional per-channel scale. Both connect and computeScale decide whether a space is RGB with PlaybackUtilsKt.areEqual(space.id, 12884901888L). That constant is 3L << 32, the packed value of the RGB colour model. Comparing it with an id is a category error, because an id identifies one space, not the kind of space. As written, the test probably never matches a real RGB space. connect then hands every space back unchanged, and computeScale finds neither side "connected" and returns null even for intent 3.

The fix is to compare the model and not the id. A bare ColorSpaceModel gives me no clean model/id split, so I'll type everything here as ColorSpaceRef, which carries both. The constructors, the three fields, connect, computeScale and the local in the conversion method all change type together. The checks become areEqual(space.model, 12884901888L). I could leave the id comparison in place and instead remap ids to the RGB constant for RGB spaces, but that would overload the id with two meanings. It would also break any space whose real id happens to differ. Checking the model states the actual intent directly.

computeScale casts the RGB side to WhitePointHolder to get its whitePoint. For that cast to make sense against a ColorSpaceRef, WhitePointHolder has to be a ColorSpaceRef subclass. Its constructor should pass 3L << 32 as the model, so every such instance passes the new check by construction. Its own int id goes into the separate id slot. This ties "has the RGB model" to "has a white point", so the cast is backed by how the type is built.

Edge cases stay as they are. Any intent other than 3 yields no scale. When both spaces have the RGB model, or neither does, no scale is applied either. Only a mixed pair picks the RGB side and reads its white point. connect must still return non-RGB spaces as the same object, and the adapter must stay the destination as given, not its connection form, for the final convert. Callers that build a ColorTransform with ColorSpaceModel values will need updating to pass ColorSpaceRef. I still need to look at where those come from and whether every RGB space they produce is actually a WhitePointHolder. An RGB-model space of another class would fail the cast.

A test should check four things. First, connect returns the connection form for an RGB-model space and returns the identical object for a non-RGB one. Second, with intent 3, a mixed RGB/non-RGB pair in either direction produces a non-null scale. Third, an RGB/RGB pair and a non-RGB/non-RGB pair produce null. Fourth, any other intent produces null even for a mixed pair. It should also pin the id-independence: two RGB spaces with different ids must both be recognised as RGB.